The SDK's HTTP client code logs through several differently named utilities, and its transport class has drifted from the helpers it depends on. The trust manager, request and proxy-request APIs it calls have been renamed or reshaped, so the transport no longer lines up with them. I want all client code to log through one shared utility and the transport to use the current helper APIs, with its behaviour unchanged. That means the same retry-on-parse-failure loop, the same log messages, and the same headers on both the direct and the proxied path.

Today HttpTransport logs through ConsoleLog.info and ConsoleLog.error. It calls TrustAllX509TrustManager.setServerUrl when the host is set and applies request headers with httpRequest.setHeadvalue(cn). On the proxied path it hands httpproxyRequest.send the header value from getHeadvalue(). HttpClient does the same jobs but goes through SdkLogger and its own request method names. So the module has two logging classes with identical roles, plus two vocabularies for "build the request", "parse the response" and "apply headers". The logging class is being consolidated into a single Logger. It is the same console printer, keeping its timestamp format, with short d and e aliases added. The helper classes are settling on one set of names, and every caller has to follow.

For this class, the work is mostly mechanical, but each call site needs the right target. Every ConsoleLog call becomes a Logger call with the same message text, so log output keeps the same wording. Setting the host now calls TrustAllX509TrustManager.setHost. The header step becomes setHeadvalue(cn, httpRequest), which matches how HttpClient will call it, passing the request alongside the connection. The proxy call becomes sendRequest. Its header argument switches to getHeadvalueOld(), which probably returns the header form the proxy request has always consumed, while the plain getter is now shaped for the connection-based path. I still need to confirm that getHeadvalueOld really returns the same value getHeadvalue used to, or proxied requests will quietly change.

I considered keeping ConsoleLog as a thin deprecated class that forwards to Logger, so nothing has to be touched at once. I'm not doing that. The point is to end up with one name, and a forwarding shim would leave two names side by side, as SdkLogger and ConsoleLog are now. The same goes for the helper renames: an alias for setServerUrl or send would preserve the inconsistency. Since the whole client package is being updated together, the callers can simply move.

Nothing about control flow should change. doHttpRequest and doProxyRequest still return null when build(requestCount) fails. A 200 response still gets one re-request if parse(request.getApiId()) returns false, and the proxy URL prefix still comes from SslConfig.getApiPrefix(). The one semantic risk is the two-argument setHeadvalue. If its implementation reads headers from the passed request rather than from this, passing httpRequest keeps things equivalent, but that is worth a look in the request base class. Other users of ConsoleLog, SdkLogger, setServerUrl, the one-argument setHeadvalue and send elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down several things. First, a request sent through HttpTransport to a local stub server carries the same header set as before on both the direct and the proxy path. Second, a build failure yields null. Third, a 200 whose first parse fails is retried exactly once. Fourth, setHost still configures the trust manager with the given host. For logging, capturing stdout and checking the "HTTPResponse:" and "HTTPRequest :" lines keeps the output format from drifting.